When the engine makes tasks itself, tables already open on task classes do not show them. This happens when a second workcase is started, or when ending a task moves the workcase on to its next activity. It affects My tasks, Reporting's Tasks view on the abstract task class, and the per-activity tables. These tables keep their first rows until the application is started again, so the actor cannot see or act on new work. The open tables should list the new tasks right away, within the same session, without duplicating tasks they already show.

The encoder's create path, which starts a workcase, ends by releasing the connection and reporting the created object to its own data source. The path that ends a task reports the ended task as deleted from the task data source when the binding is TASK. Nothing tells the task data source that the engine has produced new tasks as a side effect. Tables on task classes are fed by that data source's cache and its events, so they never learn about the new rows. The engine does not tell us which tasks it made. I therefore plan to re-read the actor's live tasks and notify each one to the task data source as a CREATE event, after the response is delivered on both paths.

I look up the TASK peer class from the provider and return quietly if it, its data source, or its cache is missing. If the cache is missing, nothing is open to refresh and a read would be wasted. For the read I build a fresh W4SuiteRequestEncoder on the task data source with a LOAD response, rather than reusing this encoder, whose response and binding belong to the workcase or task call. Tasks already listed receive CREATE again. I am relying on the data source to keep a known task in place rather than add a second row. That is worth checking in receiveEvent and the cache, and a test should pin it down. The test should also cover a second workcase's enter task, and the approve task appearing after enter is ended, in My tasks and in the activity-filtered tables.